The fuel price lock search facade records its startup metric through a different AppMetrics call than the other facades, which use another name or have their own variant. Startup metrics should be recorded the same way everywhere so the reports line up. Its two request-building methods should also declare the request map in the concrete form the request code expects, with behavior unchanged.

Right now the init block calls AppMetrics.setInteractionName("FuelPriceLockSearchFacade") before injection. The car wash, rewards feed and home feed facades use trackInit, and the fuel hub facade also uses setInteractionName. I'm moving all of them to the single screen-tracking call on AppMetrics. The name string stays the same, so the metric still identifies this facade. Injection still runs right after it, in the same order. I should check whether any other callers of setInteractionName or trackInit remain before those methods can be retired.

In loadFuelPriceLockForStore and loadFuelPriceLockAnyStore, the request map is declared as a MutableMap<String, Any> backed by a HashMap. I'm declaring it as a HashMap<String, Any> so its static type matches what the request side probably wants. The contents and the cast that requires every field stay as they are. A test should confirm three things: the facade records its metric under "FuelPriceLockSearchFacade"; the store variant still sends store_id; and the any-store variant sends the same fields minus store_id, through updateFuelPriceLock rather than lockFuelPrice.